The jobs screen's tab spinner refers to its item and dropdown layouts by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The spinner should refer to its layouts by name so it keeps working and can be read and maintained.

In the jobs activity's page spinner setup, the ArrayAdapter is built from the tabSpinnerArray labels. Its item layout is passed as 2131624712 and its dropdown layout as 2131624710. These are hard-coded integers, not R references. A literal like this is only correct for one particular build of the resource table. Adding or removing any layout can move the IDs, and then the spinner inflates the wrong layout or crashes, with no compile error to flag it.

The fix is to use R.layout.spinner_item_jobs and R.layout.spinner_dropdown_item_jobs in their place. I still need to confirm that those layouts exist under those names. The same cleanup is happening across other classes, so this file is one part of a wider sweep. The file already uses R.array, so R is probably already imported here. A quick check that the jobs spinner inflates and shows the tab labels, both closed and in its dropdown, is enough to confirm the fix.